The ad overlay's corner tag view no longer fits the tag view's current API: the calls that set its rounded background and its 10sp white text no longer line up with it. Make the overlay use the tag view's current methods again, so the tag keeps its look.

In AdWebOverlay the tag view gets a GradientDrawable, shape1, with a fill colour, a 1px stroke and a corner radius of 3dp. That drawable goes in through setTagBackground. The text is then set to size 10 and Color.WHITE through setTextStyle. The tag view's API has moved on, probably in its own class, and neither method lines up with it any more. The tag view now takes its background through the standard View setBackground. Text size and colour now go through setTextSizeAndColor, which takes the same two arguments.

The fix is to rename the two call sites. The arguments stay exactly as they are. I am not rebuilding the drawable or styling the tag in a different way, because the look of the tag should not change. Other places that call the old method names still need a look. A check should confirm that the tag still shows the rounded, stroked background and 10sp white text, pinned to the top-left of its parent.